The callable wrapper that lets VideoCallActivity pass "assign a view to a remote camera" around as a three-argument function extends an unrelated, confusingly named class and reads its target through an unclear field called `write`. It should behave as a proper Kotlin function reference bound to the activity, so it is correct, readable and safe to maintain.

Today RemoteCameraAssignFunction extends a base class named showTemperatureDialog, passing it an arity of 3, the activity, the VideoCallActivity class, the method name and its JVM signature. Its invoke casts p1 to FrameLayout, p2 to a nullable RemoteCamera and p3 to Boolean, then calls VideoCallActivity.assignViewToRemoteCamera with `this.write` cast to VideoCallActivity. The constructor arguments are exactly the shape of a bound function reference, but the base class name says nothing about that, and `write` is unclear as a way to reach the bound activity. That mismatch is the real problem: it hides what this object is and depends on a base class whose meaning I can't trust.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly, which needs the extra flags argument (0), and read the bound activity through its `receiver` property. Rewriting the call site as a plain lambda is an option, but keeping the reference class leaves the callers untouched. I still need to check whether showTemperatureDialog or `write` are used elsewhere. A test should invoke the function with a FrameLayout, a null camera and a Boolean and confirm the activity's method receives them.